RequestManager's public method names no longer match what the methods do. Following a master is called `requestMasterLogin`, unfollowing is `requestMasterProfile`, and the ranking, series, followed-masters and update-count requests carry unrelated names. Callers and tests read misleadingly. Rename them to match their behaviour, with no change in behaviour.

In RequestManager each public request method sends a tagged request to HttpManager and registers a callback. Many names describe something else. The tag 102 movie ranking call is `postComment`. The tag 113 master ranking call is `requestPlayRecord`. Tag 119 is `requestMovieList`, but its arguments are really a master id and paging. Tag 109 is `requestMasterInfo`, and its second argument goes to `buildFlagJson` as a flag, not a page index. The follow call is `requestMasterLogin`, probably because it opens the login screen when the user is logged out. `isPlaying` is used as a "has followed masters" check. The doc comments are equally off. I will rename each method and its parameters after its tag's meaning, fix the comments, and rename `what` to `id` in the callback helpers. Request building and the requesting guard stay as they are.

Every caller has to change together: the subscribe paths in the fragments and in BaseSubscribeActivity, the unsubscribe path, and PageFragment's count check. Other callers probably exist and still need a search. The tests keep their assertions, including the −900 reply on a second follow with the master still followed, and the login opening with request code 999. Only the call names in the tests change, so they confirm that behaviour is unchanged.